After music is added to a video, the temporary trimmed audio file is never cleaned up, so the next trim fails to write over it. The cleanup also targets the user's own music track. Only the temporary file should go; the user's track must survive.

On success, the callback calls deleteFile on both outputAudioPath and sourceAudioPath. deleteFile only accepts a bare file name inside the app's private files directory, and both values are full paths. So the call never removes the temporary trimmed audio (default.mp3). It probably throws as well, since the name contains separators. The leftover file matters because ffmpeg will not overwrite it, so the next trim breaks. The second call is worse in intent: sourceAudioPath is the user's own track from their music library, and the app should never delete it.

I'll delete only the output path, using new File(outputAudioPath).delete(). That works on an absolute path and simply returns false if the file is missing. I won't try to fix the source deletion; I'll drop it. The scan of the video and the flag commit stay as they are. A test should run the trim twice in a row, checking that default.mp3 is gone after the first success and that the chosen music file still exists.